In ImpactParcel's equals method, the cast argument is held in a local named other2. That name says nothing about what the variable holds and reads like a leftover next to the parameter other. The comparison should read clearly, with a name that says it is the parcel being compared. Behaviour must stay exactly the same.

Today equals returns false unless other is an ImpactParcel. It then casts other into a local called other2 and compares id, packageId, status, action, skip, fields and route through k5.j_2.a. It compares otherAddress with !=. The only problem is the name: other2 sits right beside the parameter other and gives no hint that it is the parcel being checked. I am renaming it to parcel. That ties it to the class name and reads naturally in parcel.id and parcel.route. I am not changing the checks themselves. It is unclear what k5.j_2.a does beyond comparing values, and that is outside this task. The field order and the reference comparison on otherAddress also stay as they are.

This is purely a local rename inside one method, so nothing else in the file or elsewhere has to follow. The same cleanup is going into the sibling classes CoordinatesValidation and Address, which keeps the style consistent. A test only needs to pin down that equality is unchanged. Two parcels with identical fields are equal. Changing any one field, including otherAddress, makes them unequal. A non-ImpactParcel argument returns false.